Sending feedback through the feedback hub currently records the comment version and fires the "sent" event even when the log upload fails or never happens because there is no log file. Users are then told their feedback went through when it did not. Only a confirmed successful upload should count as sent.

Right now the send flow builds `result` from `RLog.getLogFile()?.let { ... rogApi.sendFeedbackHubRecord(fbk, logFile) }`. So `result` is null when there is no log file and false when the API reports failure. After logging it, the code calls `FeedbackManager.keepCommentVersion(AppService.appVersion)` and posts `Event(true)` to `_onSendClickedEvent` regardless. A failed or skipped upload therefore marks this app version as having left feedback, which probably suppresses future prompts, and it tells the UI the send succeeded.

I'll gate both calls on `result == true`. That covers null and false in one check, with no separate null handling. `isLoading.postValue(false)` must stay outside the condition so the spinner clears on every path. The comments above `result` need rewording to match. The failure path now posts no event, so the UI may need a look for whether it should report the failure. Tests should cover the three cases: true keeps the version and posts the event, while false and a missing log file do neither. All three should still reset loading.